The instrument screen's view model is out of step with the other view models being reworked alongside it. It exposes its state through an untyped holder, so screens cannot observe it as a typed flow of generic state. It also depends on a repository type that the rest of the app is moving away from, and it builds an extra initial state that nothing uses. It should match its siblings so screens and wiring treat every view model the same way.

Today InstrumentViewModel takes an InstrumentRepository and keeps instrumentState as a StateHolder. That state starts IDLE with EmptyItems and a defaults-mask style GenericState constructor. The constructor also builds a second GenericState around a ScreenContext and throws it away. loadInstrument sets the loading state, then starts its own coroutine through CoroutineUtils2.createStateInWithDefaults on the view-model scope with a ViewModelTaskCoroutine. The sibling view models (Billing, Community, Surveys) are moving to use-case dependencies and MutableStateFlow<GenericState<…>> fields. They are built with the explicit five-argument form: status, data, two empty strings and 400. This one should follow the same pattern, not keep its own coroutine plumbing.

I'll type the dependency as the instrument use cases and make instrumentState a MutableStateFlow<GenericState<Object>>. I'll drop the unused ScreenContext state. The load work moves to ViewModelActions.loadInstruments, in the same ViewModelActions class the community view model uses. loadInstrument still sets loading first, so observers see the same start of the sequence. One edge case: the new initial data is null, not an empty list, which clashes with the doc comment. I need to settle that before finishing, either by changing the initial value or the comment. Anything that builds this view model or reads instrumentState has to be updated, probably the DI setup and the screen. A test should check the initial status is IDLE, that loadInstrument moves the state to loading, and that the action's result lands in instrumentState.